When strokes are saved as a video from the share sheet, the MP4 shows the ink on a black background. It should show the ink on a white page, the way the handwriting looks in the app. Users who share or replay these videos get dark, hard-to-read clips that look nothing like their pages. Every frame of the saved video should have a white background.

Today buildVideo writes each entry of frameList straight to a numbered PNG, and FFmpeg encodes those at 10 frames a second. The frame bytes probably carry an alpha channel with a transparent background. The encoder flattens transparency to black, so the ink sits on black. I could pass FFmpeg a filter to composite over white. But the class already has createBackground for the white page, and drawing onto a copy of it keeps the encoder arguments as they are and uses the app's own idea of the page.

For each frame I copy the background as a mutable ARGB_4444 bitmap, decode the bytes with BitmapFactory, and draw the decoded frame at the origin. I then write the result through ImageDispose.Bitmap2Byte. I create the background once, outside the loop, and copy it per frame so no frame draws onto the last one. The empty and null list guard stays in front of all this. I still need to check that createBackground matches the frame size, or the frames will be cropped or padded.

The test should save a video and read its last frame. It should assert that the frame is mostly white with some ink, not just that its duration is right.